The contract detail presenter factory, and several other injection factories and components, declare their lifecycle provider as a provider of `rx.d_2<ActivityEvent>`. Other places use an unclear `rx.g_2` for the UI scheduler. These names do not line up with the RxJava types the rest of the app uses. The wiring should refer to the real RxJava types throughout so the injection graph type-checks and reads clearly.

Today `ContractPresenterFactory` holds a `Provider<rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>>` named `rxPermissionsProvider`. It declares the same type in its constructor and in its static creation method. The value is a stream of activity lifecycle events from rxlifecycle, which is an `rx.Observable<ActivityEvent>`. The `d_2` name is unclear and probably does not resolve to anything RxJava provides, so callers passing an Observable-typed provider would not match. The fix is to spell the type as `rx.Observable<ActivityEvent>` in all three places. The field, parameters and behaviour otherwise stay as they are.

The same mismatch runs through the other components and factories that pass this provider along. These include the contract detail, termination detail, contract edit, user edit and research contracts components, plus the notification and category factories. Several of those also carry `rx.g_2` where `rx.Scheduler` is meant, including a cast on the UI scheduler lambda in the contract detail component. I rename all of these together, because changing only this factory would break the provider handed to it. Aliasing the odd names instead would leave the confusion in place. Any remaining `d_2` or `g_2` references in files I have not touched still need a search. The real test is that the whole graph compiles, with the presenter factory accepting the Observable provider the component builds.